The dashboard test that opens the task list, taps the filter and checks that filtering and searching reload through searchtask depends on whatever network state the test environment happens to report. The filter runs a connectivity check, so the test can behave differently from one environment to another. The test should run under a fixed, explicit network condition: a Wi-Fi-only device with no mobile network, so the result is repeatable.

In taskFilterAndSearchReloadThroughSearchtask I call openTasks, click R.id.filter on the TaskList view, and work with the sheet that opens. According to the note I'm writing into the test, the filter runs a connectivity check that asks for the mobile network. The test never sets up connectivity, so that check sees whatever default network state Robolectric's ConnectivityManager shadow supplies. That default isn't something I control, and it may not be a plain Wi-Fi-only case, so the path the filter takes is implicit.

I'd rather set the state directly than change the production check. At the start of the test I get the ConnectivityManager from app and, through shadowOf, set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo built with CONNECTED detailed state. The mobile slot being null is the edge case that matters: the check has to handle a missing mobile network without failing. This only needs new imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing assertions stay as they are and now pin down that searchtask reloads on a Wi-Fi-only device.